The event-bus listeners are hard to read and easy to get wrong. Some override `onEventReceive` with a parameter named `it`, and several match raw string keys instead of the shared event keys. The cart badge in the home activity listens for "ADD_CART", which probably never matches what cart changes actually publish. Listeners should all react to the same, consistently named keys.

Today `ProductDetailFragment.onEventReceive` takes its map as `it`. It checks `Event.UPDATE_CART` first and only refreshes the cart through `cartViewModel.getListCart()`. Otherwise it calls `getData()` when `SUBMIT_FAQ` or `SUBMIT_REVIEW` is present. Naming a real parameter `it` reads like an implicit lambda argument. Any lambda with an implicit `it` added inside the method would silently shadow it. I'm renaming it to `event` and keeping the logic exactly as is, including the else-if priority: when both a cart update and a submission arrive together, only the cart is refreshed.

This fragment only needs the rename. The same rename goes into the other `onEventReceive` overrides so they all match. The raw "UPDATE_ORDER", "UPDATE_PROFILE_SUCCESS" and "LOGIN_SUCCESS" lookups move to `Event` constants, and HomeActivity's "ADD_CART" becomes `Event.UPDATE_CART`. The base class's parameter name still needs a look, so the overrides don't trigger name-mismatch warnings. A test should pin down that `UPDATE_CART` refreshes only the cart here, and that a FAQ or review submission reloads the product.